The video download helper calls its networking and HTML-parsing libraries through short, unclear names such as d.a.a.a, e_2, c_2, f_2 and g_2, instead of the libraries' public API. The code is close to unreadable and probably does not build against the published libraries. The same applies to the dashboard's Instagram JSON fetch. Every call should go through the libraries' documented names. Twitter and SoundCloud lookups, the Instagram page fetch, the Pinterest short-link handling and the response listeners must keep behaving as they do now. The behavior should be checkable with tests that run against local servers.

The object handles several sources. For Twitter and SoundCloud it sends a low-priority GET to the downloader endpoint, with the page URL as a query parameter, and hands the JSON to QualityResponseListener or LinkResponseListener. InstagramFetchTask fetches the page in the background, reads the content of the og:video meta tag and uses the document title as videoName. PinterestFetchTask first resolves pin.it short links and keeps the part of the final location before "/sent". It then fetches the lookup page and strips tags, line breaks, quotes and spaces from the body to get the link. None of this logic needs to change. What needs fixing is the way each call is spelled.

The names in use are d.a.a.a, with r, q and p chained on it, plus e_2.LOW, c_2.a(...).get(), and methods on f_2 called A0, e, c, U0, O0 and H0. The listener interface g_2 has methods a and b. These are unclear, and they are probably not the public names of the libraries the project depends on. I can work out the intent from the context. The chain is a GET with a priority, a build step and a JSON-object callback, which is AndroidNetworking.get, setPriority(Priority.LOW), build and getAsJSONObject. The document calls map to Jsoup's connect and get, then select, first, attr, title, location and body. The listener's a and b are onError(ANError) and onResponse(JSONObject). Each mapping follows from how the value is used. For example, U0 becomes videoName, so it is title(), and O0 is split on "/sent", so it is location().

I considered wrapping these libraries behind a small helper of my own. That would add a layer without fixing anything, and the callers would still need the same mapping. Renaming to the public API directly keeps the control flow identical and makes the file read the way it behaves. The AsyncTask generics switch from f_2 to Jsoup's Document, and the imports are updated to match.

I need to keep the edge cases as they are. If the Instagram page has no og:video tag, first() returns null and the call on it throws inside the try. That lands in the catch, which shows the error toast, and the dialog has already been dismissed before parsing, so both stay as they are. A failed fetch returns a null document. The !! then throws into the same catch. In LinkResponseListener, onError still dismisses the dialog and shows invalid_url only when showProgress is false. In the Pinterest task, a resolved URL without "/sent" is used whole.

The dashboard's fetchInstagramJson uses the same unclear chain with two header calls. It becomes AndroidNetworking.get with addHeaders for Cookie and User-Agent. The dashboard's calls to FileDownloader and the interstitial loader are being aligned with the names those helpers actually expose, download and loadAd. Other callers of the old names still need a look.

Tests should go through local servers reached via the JVM proxy settings, with a trusted certificate for the https hosts. That lets both Jsoup and the networking client be exercised for real. They should pin down several things. The Twitter and SoundCloud calls request the downloader endpoint carrying the page URL. The Instagram task downloads the og:video content under a name derived from the title, and shows the error toast when the tag is missing. A pin.it link triggers two requests, the second to the lookup service with the part before "/sent". A link-listener error shows invalid_url. The main looper has to be idled until the background work finishes.